Posting a comment on the comments screen does not work as expected. The screen does not reliably pick up the comment entry field. After a post succeeds, the new comment is not visible, because the list stays where it was. The list should show the user's comment right away, and the field should clear, so the user can see the post worked.

The fragment looks up the entry field by R.id.comment_text. The layout's field is probably R.id.new_comment, so the text read on click and the reset in loadComplete probably do not reach the real field. I need to check fragment_comments for the right id. In loadComplete, adapter.addUserComment adds the new PlComment. The adapter probably inserts it at position 0. When a row is inserted above the first visible one, the RecyclerView keeps that row anchored, so the new comment lands just off screen above it.

I'll scroll the list to position 0 after adding the comment and before clearing the text. To reach the list from the anonymous callback, I make it final. I considered changing how the adapter notifies the insert, or using a reversed layout, but that would change every other insert. smoothScrollToPosition is also possible, but a plain jump is enough. One trade-off is that a user who has scrolled deep down gets taken back to the top, which seems right after posting. A test should post a comment and check two things: the first visible row holds the new text, and the field is empty.